SoundMeter compares against bare numeric codes. The timeout modes are 38 and 19, and the alert modes are 17, 34, 51 and 61. The same codes are repeated in the settings screens. A reader has to rely on nearby comments to know what each number means, and any drift between files would break the feature without any error. The goal is for these checks to read by meaning and to share one definition with the rest of the app, with behaviour left unchanged.

In reactToSound, the timeout value 38 means ring with no timeout. It sets isFromClap to false, plays the song unless it is already playing or vibrating, and unlocks the screen. The value 19 means toggle ringing on each clap, gated by isReadyToDetect. In setPhoneForAlert, 61 turns off both vibration and sound, 17 is sound only, 34 is vibrate only, and 51 turns both on. RingtoneSettingHandling and SettingActivity switch on and store the same alert numbers, so every call site depends on them agreeing. I plan to use the named constants on Utility: FROM_PHONE, ON_CLAP, SOUND_ONLY, VIBRATE_ONLY, SOUND_AND_VIBRATE and NO_SOUND_AND_VIBRATE. Utility already holds the stored choices and the isSoundOn and isVibrationOn flags, so the other files can use it as the one source of truth. An enum would be cleaner, but these values are persisted and passed around as int and long.

There are two constraints. Because the constants appear as switch case labels, they must be compile-time int constants. They must also keep exactly their current values, or settings that are already saved will map to the wrong mode. For the timeout comparison, a long is compared with an int constant, which widens correctly. The comment in reactToSound should name the constants rather than the numbers. A test should check each constant's numeric value, and check that setPhoneForAlert and reactToSound branch the same way for each mode as before.